From the main menu, "Mapa" offers "Ver Mapa" and "Actualizar mi Ubicación", but picking either does nothing once its dialog closes. Because of that, a new user whose city and country are empty can never set them and keeps getting "SIN UBICACION" when opening the stores. "Ver Mapa" should show the map panel with a marker at my position. "Actualizar mi Ubicación" should find my city and country from the GPS, keep them for this session and the next login, and send them to the server. Also, "Transporte" only ever shows bus lines. It should let me choose bus lines ("LINEA") or truck lines ("CAMION").

Today Menu forwards "Mapa" to adaptador.mapa(). That method records the choice in Globales.actualizaMapa (1 for "Ver Mapa", 2 for "Actualizar mi Ubicación") and closes its dialog. Nothing in Menu ever reads that value. The choice is lost, and ciudad and pais stay as they came in the intent extras. "Transporte" calls adaptador.bUrbano(), which hard-codes "LINEA", so there is no way to reach the truck lines.

The natural moment to act is when the dialog has closed and Menu regains window focus. I'll override onWindowFocusChanged and do nothing unless hasFocus is true and actualizaMapa is non-zero. Then I copy the value into a field, pedidoMapa, and reset the global to 0 right away so a later focus change doesn't repeat the request. Both options need the position, so I check ACCESS_FINE_LOCATION first. If it isn't granted I request it and stop there. Retrying after the grant is left undone, and the user picks the option again.

For option 1 I show the mapanoti panel and mapView10. I call the MapView's onCreate and onResume myself, because the activity doesn't drive its lifecycle, and ask for the map with getMapAsync. I only request a single GPS update once onMapReady has stored the GoogleMap. That way setLocation never touches a null map. For option 2 I request the single update directly. I'm using LocationManager.requestSingleUpdate on the GPS provider rather than a continuous listener, since one fix answers the question.

setLocation branches on pedidoMapa. Option 1 adds a "YO" marker and moves the camera to zoom 15. Option 2 reverse-geocodes with Geocoder. I build ciudad as locality and admin area joined by a hyphen, like "La Quiaca-Jujuy", and take pais from the country name. If the geocoder returns nothing or throws IOException, I return before changing any state, so a failed lookup never leaves a half-updated session. On success the new values go everywhere the session reads them: Globales.ciudad01 and pais01, adaptador2.ciudad (probably what the stores entry checks before showing "SIN UBICACION"), and the "archivo" preferences under dato2 and dato22. Those are probably the keys the login screen restores from, which I should confirm. Finally I POST to login.php with id, pais, lugar and token. That needs the token, so Menu must also read a "tok" extra. I should check that the launching screen actually passes it. The response and error are ignored, because the local state is already updated.

For Transporte I'll show a small dialog with "LINEA" and "CAMION" and pass the chosen one on. That means AdaptadorMenu.bUrbano takes the type as a parameter and puts it in the "que" extra, and every caller of bUrbano must be updated.

The tests need a location helper shared across classes, so estoyEn moves from TransporteTest up into Prueba. GeocoderPrueba must also return locality "La Quiaca", admin area "Jujuy" and country "Argentina". The key test starts Menu for a user with empty city and country and checks that Tiendas shows "SIN UBICACION". It then picks "Actualizar mi Ubicación", fires the focus change, and simulates a fix at La Quiaca. After that it should find "La Quiaca-Jujuy|Argentina" in the usuarios row, find both preference keys set, and see that Tiendas now opens Negocios. A second test covers "Ver Mapa" showing the panel with my position. The existing transport assertion changes to pick "LINEA" from the dialog before checking the "que" extra.